The composable lambdas and functions across the app cast and declare their composer parameter using the unclear runtime type name `androidx.compose.runtime.a_2`. This makes the code hard to read and inconsistent. They should use the real Compose `Composer` type everywhere, including in this view-model lambda's composer branch, with behaviour unchanged.

In `ViewModelLambda.invoke`, the fallback `else` branch casts `p0` to `androidx.compose.runtime.a_2` and reads `p1` as the changed bitmask. It then does the usual skip test, where `w()` runs only when `B` returns false. The type name says nothing about what the object is. The same rename is happening across the other composable classes, such as `TrailingSpacer`, `DividerItem`, `PrimaryGroupLambda` and `WebViewTopBar`. So this file should cast to `Composer` to match, and import `androidx.compose.runtime.Composer` next to the existing imports. I'm keeping the fully qualified name out of the cast, as the other files do.

Besides the import, the cast target is the only thing that changes. The bitmask handling and the `B`/`w()` calls stay exactly as they are. This works only if `Composer` exposes the same `B` and `w` members the branch already calls, so I still need to check that it resolves and offers them. A compile check plus an existing composition test on this branch should confirm the skip path still calls `w()` and nothing else changed.